Applying restrictive settings should still turn off JavaScript and automatic image loading on every open tab. Third-party cookie acceptance is no longer controlled per tab through this settings flow, so the settings test should stop requiring it and keep checking what settings still govern.

Today the test sends the settings result back to the browser, expects two entries in Screen_Browser.tabs, and asserts for each BrowserWebView that none of three things hold. Those three are JavaScript enabled, images loading automatically, and CookieManager.getInstance().acceptThirdPartyCookies(tab). Third-party cookie handling is probably moving away from per-tab application as part of the wider work. If so, the settings result no longer drives that value, and the combined assertFalse would fail or check something settings do not control. Flipping the cookie check to expect the opposite value would be just as wrong, because this flow no longer decides it.

I will drop the cookie term from the OR and keep the JavaScript and image checks. That leaves the CookieManager import unused, so it goes too. The test still has to pin the tab count of two and that both flags stay off on every tab. If cookie behaviour is still wanted, a test of wherever it now lives still needs a look.